The ball pool's factory method casts the texture picked from the meme texture list to TextureRegion. The IDE probably flags that cast as redundant, along with the import that exists only for it. That clutter should go, so the class is cleaner and builds without those warnings. Behaviour must not change.

When the pool needs a new Balon, it passes the scene, the physics world, the screen manager, a random texture, the vertex buffer manager and 1. The texture comes from juego.getTexturasMemes().get(Miselaneo.numeroAleatrio(18)), and the code casts it to TextureRegion. The cast is probably redundant: getTexturasMemes most likely returns a list typed with a texture-region element type that the Balon constructor already accepts. I still need to check that signature before I drop the cast. If the list were raw, or its element type didn't match the constructor's parameter, removing the cast would break the build instead of tidying it.

Once the cast is gone, nothing else uses the TextureRegion import, so it goes too. The index range stays as it is: numeroAleatrio(18) returns 0 to 17, so the list still needs at least 18 entries. This fits the same kind of tidy-up elsewhere, where a needless local is returned directly and a needless float cast is dropped. The checks are that the class compiles and the pool still builds balls with a randomly chosen texture.